Tests that simulate a server-side session ending currently use two different mechanisms. Some POST to the logout endpoint with hard-coded credentials; others delete the current session inline. They should share one way of ending the current session, so the scenario stays consistent and is defined in a single place.

Today Pruebas.sesionVencida takes a ParseUser and POSTs to the logout endpoint with a hand-built HttpURLConnection. That means setting the app id, client key and session token headers, then asserting a 200. RegistroAutoActivityTest copies that same HTTP block inline. RutaActivityTest and EditarPerfilActivityTest instead fetch ParseSession.getCurrentSessionInBackground, wait for it, and delete the result. So there are two ways to end a session and four copies of the code. I'll make the helper take no argument and use the ParseSession delete, because it works on the current session through the SDK and needs no raw URL or keys. That matches the "password reset elsewhere" scenario the comments describe.

Callers then no longer need the conductor or usuario variable. NuevaRutaActivityTest, EditarRutaActivityTest and RegistroAutoActivityTest just call Pruebas.usuarioNuevo and drop the result. Unused imports (HttpURLConnection, URL, ParseSession, bolts.Task, assertEquals) come out. The tests should still show that a later request fails without crashing the screen.